On the bound-card list screen, loading the card list can misbehave. Re-opening the load can leave an earlier progress dialog on screen. When the server response parses badly or throws, the user gets no feedback and the old list may be overwritten with nothing. The screen should keep its current list in that case and tell the user loading failed so they can try again.

Right now the load path in EpayCardListsActivity creates a new ProgressDialog and assigns it to pDialog without looking at what pDialog already holds. If a previous dialog is still showing, it is orphaned and stays up. I'll dismiss any existing pDialog before building the new one. In the response handler, a valid JSON array goes straight through parseFromJSON into epayCardInfos, followed by refreshCardLists(). If parseFromJSON returns null, which I assume it can on a parse problem (still worth checking), the field is nulled and the refresh probably crashes or shows an empty list. The catch block only logs, so the user sees nothing.

I'll parse into a local list first and only replace epayCardInfos and refresh when it is non-null. Otherwise I'll show a long Toast saying "資料載入有誤, 請重新再試", and show the same Toast in the catch block. Keeping the old list is better than clearing it. A test should cover three cases: a null parse result leaves the previous list intact and shows the toast, an exception shows the toast, and a repeated load leaves only one dialog visible.